The Python extraction scripts that the ABAQUS integration generates have two faults. At the end, the output file and the ODB are referenced but never actually closed. The result-tree builder also calls an undefined name where it should pass the XML element tag. That second fault makes the script fail when it builds history region nodes. The generated scripts need to close their resources properly and produce valid ELEMENT nodes.

The Java code writes Python text through `pw.println`. Today the last part of the extraction script emits `outfile.close` and `odb.close` without parentheses. In Python that only evaluates the bound method and does nothing, so the output file may not be flushed and the ODB stays open. Adding `()` turns both into real calls. The code that follows still checks `ex` and calls `sys.exit(1)` on error. Because the close calls come first, the file is now closed before the script exits.

In the history-region loop, the generated line is `doc.createElement(str(ELEMENT))`. `ELEMENT` is a bare identifier there, and it is probably not defined in the script, so this would raise a NameError. Even if it were defined, it would not give the intended tag. The fix is to pass the literal string "ELEMENT", escaped inside the Java string, the same way the other lines here build quoted Python literals. Other `createElement` calls in the generator probably need the same check. A test should generate the script and check that it contains `outfile.close()`, `odb.close()` and `createElement("ELEMENT")`. Ideally it would also compile the script with Python.